When the DataBase class maps rows to entities, a NUMERIC column is always read as an int and passed to an int setter. Entities with float or double fields fail or lose precision. Serialized columns that the driver returns as a Blob fail to load. Both should map correctly.

Right now the Types.NUMERIC case hardwires colValue to an Integer from getInt and sets clazs[0] to Integer.TYPE. The setter lookup then expects a method taking int. If the entity declares a float or double property, either no setter matches or the fractional part is truncated. The serialized-object branch calls getObject and casts straight to byte[]. When the driver returns a java.sql.Blob, that cast throws.

I'll keep int as the default so existing entities behave the same. I'll then ask DBOperation.setterParamType for the setter's parameter type by column name. If it is Float.TYPE or Float.class I read with getFloat, and for double or Double I read with getDouble, setting clazs[0] to that exact type so reflection finds the setter. Asking the setter is better than inspecting metadata scale, because the entity's declared type is what decides which setter reflection can find. The same adjustment belongs in DbDeal's INTEGER case and in Constructor. For Blob, I convert with getBytes from 1 to length before deserializing. Tests should cover a NUMERIC column holding a fractional value mapped to float, double, and boxed fields, int fields still working, and a Blob-backed serialized value.